ContactCustomerDialog refers to the Kotlin Unit type, the NotNull/Nullable annotations and the "is WeChat installed" check through short, unclear names (lj, yl, e_2.R). The code should use the standard library names, so it reads clearly and resolves against the real libraries, while behaving exactly as before.

Today the dialog imports Unit from lj and NotNull/Nullable from yl. The contact-customer click calls com.blankj.utilcode.util.e_2.R("com.tencent.mm") to decide whether WeChat is present before it reads the cached "key_lawyer_app_config". None of these names says what it is, and they probably won't match the libraries the module actually builds against. I'll switch the imports to kotlin.Unit and org.jetbrains.annotations.NotNull/Nullable. The install check becomes AppUtils.isAppInstalled with the same package string. I'm not rewriting the logic or trying other fixes, because the goal is a pure naming correction.

The same pattern shows up elsewhere: CustomerServiceDialog, CrashReporter and PreLoginManager move to Intrinsics, StringsKt and the Function0/Function2 types in the same way. Any remaining files that use these short names still need a look. A test should pin down that tapping the contact button behaves the same with WeChat installed and with it absent. It should also confirm that a missing or empty cached config still only triggers a fetch.